Several test classes each carry their own copy of the "wait for the toast, then check the loading overlay is gone" step and of the offline setup, and some reach into AccountRecoveryTest for it. The user diary save helper should use one shared version living in the common test base.

Right now the diary test's save helper clicks the button, polls with waitFor until ShadowToast reports the expected message, and then polls again until the overlay's visibility is View.GONE. GanCalendarTest has the same pair in both of its save helpers. AccountRecoveryTest has a stricter variant, shownAndUncovered: it waits for the toast, idles the main looper for one second so the overlay's fade can finish, and then asserts GONE outright. Other tests already call that variant through AccountRecoveryTest. Having two styles for one check is confusing, and other classes depend on one test class for a helper.

I am moving shownAndUncovered into AppTestBase as a protected static method. I am moving the closed-port offline runner there too. The diary save helper then becomes a click followed by a single call to the shared method, and the View import goes away. Idling for a fixed second and then asserting is better than polling the visibility. If the overlay stays visible, the test now fails with a clear assertEquals mismatch rather than timing out in waitFor. GanCalendarTest and the callers that now go through AccountRecoveryTest need the same switch. The diary tests should still pass unchanged, which confirms the one-second idle covers the fade.